The fragment-result handler that receives the perspective picked in the goal form's selection sheet is called GoalSelectionCallback2. The name is unclear: the trailing "2" says nothing about its job. It should get a name that says it handles the perspective selection, so readers of the goal form can follow it.

CreateUpdateGoalFragment registers a listener on parentFragmentManager for the "SINGLE_SELECTED_ITEM" result, which the selection sheet uses to hand back the chosen perspective. That listener is GoalSelectionCallback2, a class that implements (String, Bundle) -> Unit and holds a reference to the fragment. Its name hides what it does. The "2" suggests a second variant, and "GoalSelection" does not say that the thing selected is a perspective. I'm renaming it to GoalPerspectiveSelectionCallback. I'm not folding it into an inline lambda, because keeping it as a separate class leaves its API-33 typed-getter branching where it is.

This is a rename only. The request key, the lifecycle owner and the invoke body stay the same. The class declaration moves with its file, the import in the fragment changes, and the KDoc on GoalFormViewModel.selectedItemTitle that names the callback needs updating too. I still need to search the project for any other references, and probably for proguard rules or tests that name the old class. No new behaviour needs testing. A compile plus the existing flow, where picking a perspective updates selectedItemTitle and the perspective field's text, is enough to confirm it.